When no JSON is cached in preferences, the fallback in PreferenceProvider.getjson() reads the bundled raw resource `xzfw` but never closes the stream it opens. Every call leaks a resource handle, and strict-mode or lint checks flag it. The fallback should release the resource once it has been read.

Right now getjson() reads "json" from the SharedPreferences instance `sp`. If that value is empty, it opens R.raw.xzfw as an InputStream, wraps it in a throwaway Scanner with a "\\A" delimiter, and takes the whole content with next(). Neither the Scanner nor the stream is ever closed, so each uncached call leaves a raw-resource handle open until it happens to be garbage collected. The fix is to keep a reference to the Scanner and close it after reading. Closing a Scanner also closes its underlying source, so I no longer need a separate InputStream variable or the java.io.InputStream import.

I could use try-with-resources, which would also close the resource if next() throws. That happens on an empty resource, which raises NoSuchElementException. Plain close() after the read is enough for the normal path, though, and it adds no new control flow. The cached path and the return value stay the same. A test should check that the fallback still returns the full resource content and that the stream is closed afterwards.